The workout tab fragments, this one among them, override lifecycle methods under opaque names: E0, Z0, I0 and y0. They also extend a BaseFragment imported from a bare `base` package. Anyone reading these classes has to guess which lifecycle step each method is, and comments such as "the same labels given as repetitionLabels in I0" refer to those names. The fragments should override the standard Android lifecycle methods by their real names, extend the base fragment from its `app.base` package, and have comments that use the same names. Behaviour must stay as it is.

Today this fragment extends BaseFragment from `base` and overrides four methods named E0, Z0, I0 and y0. By their bodies and signatures these are clearly lifecycle hooks. E0 takes a Bundle, calls super, picks hostActivity or falls back to hostContext, and builds the AdLoader with "activily12". Z0 calls super and then hostActivity.setBackVisible(true). I0 inflates LayoutIds.fragmentList and returns the view. y0 only calls super. So E0 is onCreate, Z0 is onResume, I0 is onCreateView and y0 is onActivityCreated. The Javadoc above startPages also says "in I0", which only makes sense once the reader knows what I0 is.

The fix is to rename the overrides to onCreate, onResume, onCreateView and onActivityCreated, each with a matching super call, and to import BaseFragment from `app.base`. The bodies stay as they are. I could add readable methods that forward to the odd ones, or add comments that map each name. But the sibling fragments (TabFragment16, SurahFragment, TabFragment2, WorkoutTab14Fragment) get the same renames and the same import change. Keeping one convention across all of them is better than leaving aliases around. The comment about repetitionLabels should then point at onCreateView.

This only works if BaseFragment in `app.base` really declares these standard lifecycle methods, so that @Override compiles and super resolves. Every subclass also has to move together, or some will fail to compile against the renamed base. Other fragments in the project still need checking for leftover E0, Z0, I0 or y0 references, in code and in comments. In a few siblings the adapter call changes from refresh or resetItems to toggleMode. This file makes no adapter call in the hunks I'm touching, so nothing changes here for that.

Edge cases keep their current behaviour. onResume still dereferences hostActivity even though onCreate allows it to be null. I'm not changing that here, only renaming. A test should attach the fragment to a host and check three things: onCreateView returns the inflated list view, onResume sets back visibility, and no override fails to chain to super.